The pie chart misbehaves when users tap or drag it while the snap-to-slice animation is running. The animation advances the rotation on a background timer, and the touch handling changes the same rotation and timer state on the UI thread. The two can collide, and the chart can jump or crash. Replacing the slices also leaves the stored total from the old data, so choosing a slice by angle can use wrong numbers, or divide by zero when every value is zero. Touch and animation should run without interfering, and selection should match the current slices.

Today `scrollTask` runs on a `java.util.Timer` thread. Each tick moves `startAngle` toward `targetAngle` by `SKIP_DEGREE`. When it gets within one step, it calls `timer.cancel()`, sets `timer` to null and snaps to the target. `onTouchEvent` and `scrollToCategoryDegree` run on the UI thread and read and write the same fields: `startAngle`, `targetAngle`, `indexSelected`, and probably `timer` when a new scroll starts or a drag interrupts one. Nothing coordinates the two threads. A tick can read `timer` after the UI thread has nulled or replaced it, which gives a NullPointerException or cancels the wrong timer. A tick can also write a stale `startAngle` over the value a drag just set. Separately, `setSlices` swaps the list but never recomputes `totalValue`. Any slice-to-degree math that depends on it, probably in `scrollToCategoryDegree`, then runs on the old total.

The simplest fix is one monitor, the view itself. I'll mark `onTouchEvent` and `scrollToCategoryDegree` `synchronized`, and wrap the whole body of `scrollTask.run` in `synchronized (PieGraph.this)`. That way a tick's check-then-act on `timer` and `startAngle` is atomic with respect to touch handling. I considered making the fields volatile, but that doesn't make the read-compare-cancel-null sequence atomic. Posting the ticks to the UI thread with a Handler would also work, but it would mean reworking the timer design. The tick's locked section is short and only calls `timer.cancel()` and `postInvalidate`, which can be called from any thread, so holding the lock costs little. Whether `onDraw` reads these fields without the lock still needs a look. A torn float read there would only cause a one-frame glitch, so I'm leaving it alone.

For the data, `setSlices` will sum `getValue()` over the new list into `totalValue` before `postInvalidate`. `scrollToCategoryDegree` already returns early when `slices` is empty. I'll widen that check to also return when `totalValue <= 0`, which covers all-zero or negative data and avoids a division by zero or NaN angles. In that case the previous `indexSelected` is kept, which matches the existing doc comment. Other code that maintains `totalValue`, such as an add-slice method, should be checked to confirm it stays consistent.

Tests should cover a few cases. First, calling `setSlices` with values summing to some total and then picking a degree selects the slice whose angular range covers it. Second, after a second `setSlices` with different values, the selection reflects the new total. Third, all-zero slices make a selection a no-op with no exception. Fourth, firing touch events while a scroll animation is running ends with `startAngle` equal to a target and never throws. That last one is hard to make deterministic, so a stress loop is probably the practical form.